In the black-tech explore news list, a news item with no time, source or read count shows stale text from whatever item its recycled row displayed before. Such rows should show those fields blank so no list entry carries another article's details.

In the adapter's bind logic, tv_news_time, tv_news_username and tv_read_count are each set only when the matching value is present. That means the created time is non-null and non-empty, the origin exists and has a non-empty origin web, and the read-num text is non-empty. When a value is missing nothing is written, and because the RecyclerView reuses holders, the view keeps the previous item's text. The comment above even says so. The fix is to write an empty string in the else branch of each check, so every bind sets all three views.

I could hide the views instead, but blanking keeps the layout as it is now, while toggling visibility might shift the row around. A null origin and an empty origin web both land in the clearing branch. I'll update the comment to match. A test should bind a full item and then an empty one to the same holder and check that all three TextViews end up empty.